Several Robolectric test classes each keep their own identical copy of helpers for tapping a bottom-navigation tab, reading screen text and logging in. The copies invite drift. Tests should share one set of these user actions so that new tests can reuse them.

Right now StartTest carries a private static tab(int) that finds MainActivity through Host. It looks up the bottom navigation bar's item container, clicks the child at the given index, then calls Host.settle(). MoneyTest and AccountTest have the same method word for word, and some of the other tests probably do too. Each test class is a subclass of AppCase, so the natural home for it is a protected static tab(int) on AppCase. There it sits beside the login flow that AppCase already drives. I prefer that over a separate utility class, because the tests already inherit from AppCase.

In StartTest the work is small. I delete the private tab and the android.view.ViewGroup import that only it used. The existing tab(i) calls then resolve to the inherited method and keep the same behaviour. The shown helper and the other imports stay as they are. Nothing changes at runtime, so the check is simply that the existing StartTest cases still compile and still pass.